The push receiver no longer builds against the current APIs. The per-property edit helpers on DataStoreProperty (editWechatInfo, editCommonConfig) are gone, and LiveEventBus.get now needs an explicit type argument. The receiver still has to do its job: on push code 201, persist the WeChat flag and announce "add_wechat"; on 202, refresh the course list; and for study reminders, save the alarm before posting "study_remind".

Right now the receiver reaches DataStoreProperty through editWechatInfo(userWechatInfo) and editCommonConfig(commonConfig). It mutates fields inside a receiver-style lambda, writing addWeChat directly, and it calls LiveEventBus.get with no type. Both APIs have probably moved: DataStoreProperty now seems to offer an edit() extension that only resolves inside its own scope, and update seems to hand over the object as `it`. So I'll wrap each call as DataStoreProperty.run { userWechatInfo.edit() }.update { it.isAddWeChat = 1 }. I'll use the same shape for commonConfig and studyClockAlarm rather than adding new per-type helpers again. The WeChat field is reached as isAddWeChat from the Kotlin side, so its name in the model is worth a quick check. For LiveEventBus I'll use get<Any>, which keeps the existing keys and payloads.

The ordering matters. The study alarm must still be stored before "study_remind" is posted so that the stored value and the event refer to the same calendarEvent object. The comment there depends on it. Other callers of the removed helpers probably need the same migration. A test should push codes 201 and 202 and a study reminder, then check three things: the stored flag, the stored alarm's identity against the posted event, and that each key fires once.